The shop rating screen's invoker still calls into helpers that have been renamed or reworked elsewhere. These are the controller action invoker, the chooser intent helper and the permission block factory. Attaching an image via the gallery or the camera should keep working the same way against the current APIs: the gallery picker starts with request code 2001, and a camera grant comes back to the same controller with kind 7.

In its gallery branch, ShopRatingInvoker asks the handler for a chooser intent titled with string resource 2131951685. It starts that intent only when it isn't null, with request code 2001, and returns Unit either way. In the fallback branch it builds a permission block via Permissions.forActivity. It asks for CAMERA, marks the request as required, and passes a ControllerActionInvoker with kind 7 as the grant callback. The surrounding APIs have moved on. The grant callback type is now RunnableDispatcher in app.dispatch. Permissions exposes blockFor. The handler names the intent builder createPickImageIntent. I adapt the call sites rather than keep shims for the old names.

The `required` flag goes away with the new block API. Whether blockFor treats the request as required by default still needs a look, because that decides the behaviour when the user denies. The callback comment should name RunnableDispatcher. The null-intent path stays the same, so nothing starts and Unit is still returned. A test should pin down two things. First, the camera branch requests exactly CAMERA and fires a dispatcher with kind 7 on the same controller. Second, the gallery branch still uses request code 2001.